When the live player is turned (recreated) while its device-restriction socket is still connecting, the half-open socket is never closed. A new socket takes its place, but the old one keeps trying. If it later connects or fails, it acts as a second socket, and its events can reach the app's shared socket state. The player then no longer cleanly owns one socket, and closing it may not take the viewer out of the live room. A turned player should end up with exactly one socket, and closing it should always bring the room's watcher count back down.

Today `DeviceRestrictionSocket` builds a socket with `forceNew = true` in its connect routine and assigns it straight to `mSocket`. It does nothing to whatever `mSocket` held before. The join path has a branch for a socket that is not connected. That branch sets `mSocket` to null, marks `isReconnected`, and calls the connect routine again, and it also leaves the old socket running. Each of those abandoned sockets still has its listeners attached and is still connecting. When one eventually connects, it sits in the room beside the new socket. When it fails, its disconnect or error handlers fire into the shared singleton state, and they probably treat the app's current socket as the one that failed. After that, closing the player likely no longer removes the viewer from the room.

The fix is to close the previous socket before replacing it, in both places. First I call `off()` so its listeners are removed, then `disconnect()`. The order matters. Disconnecting a socket raises its own disconnect event, and if the handlers were still attached, that teardown would reach the shared handlers. That is exactly the interference I want to prevent. I also considered making every handler check that the socket it came from is the current `mSocket`. That would spread identity checks across every callback, while the simpler rule is that only one socket is ever alive. Both calls are null-safe, so the first connection, when nothing exists yet, is not affected.

In the join path the not-connected branch keeps its behaviour. It drops the socket, starts a new connection, and does not re-send this join. The comment should say the stale socket is closed as well as dropped. I should still check whether anything else reassigns or clears `mSocket` without closing it, for example on player teardown, but these two spots are the ones that open a new socket over an old one.

For the test I need a socket that reliably stays in the connecting state. A loopback `ServerSocket` on port 0 can do that. A daemon thread accepts connections into a `CopyOnWriteArrayList` and never answers. The app picks its host from the `dallatia.socketUrl` system property, so I point that at the stalled server and open the player. I wait until a connection is held, then point the property back at the live test host and recreate the activity. The recreated player should connect normally and `socket.watchers(liveId)` should reach 1. Then I close the stalled server and the held connections so the stale socket's failure actually happens, and give it a moment to propagate. The one-second sleep there is a judgment call, not a measured figure. Finally I pause, stop and destroy the player and wait for the watcher count to return to 0.

Before the stalled part, the test opens and closes one ordinary player and checks that the count goes 1 and then 0. That gives a baseline: a normal lifecycle leaves nothing connected, so any leftover watcher later comes from the stale-socket path and not from some other leak. The watcher waits after connecting use a slower step, because connecting takes longer than the other waits.

Reaching the live player requires going through the dashboard and the live detail page, setting the stored location, and clicking the watch button until an activity starts. The existing viewer-count test already does all of this inline. I will move it into a private `liveIntent()` helper that asserts the intent targets `LiveStreamingPlayer` and returns it. Both tests then share it, and the new one can read the `id` extra from it.